In the future appointment screen, the callback that adds an appointment to the device calendar names its flag `withReminder`. The flag actually chooses whether a detailed calendar entry is made, so the name misleads anyone reading or changing this path. It should be named for what it controls.

When the user confirms the calendar alert, `onConfirm` in the anonymous `IConfirmAppointmentAddToCalendarListener` gets a boolean and passes it straight to `CalendarUtil.makeAddToCalendarIntent(activity, data, ...)`. That boolean decides whether the entry is detailed, not whether a reminder is attached. So the parameter name `withReminder` describes the wrong thing. I'm renaming it to `isDetailed` here and passing that name through. Nothing about behavior changes: the same value goes to the same call, a null intent still starts nothing, and `bindingEndPoint.startActivity` still runs only when the intent is not null.

This is a local rename. In Java, an overriding method's parameter name doesn't have to match the interface's, so nothing else has to change for this to compile. Still, I should check whether the interface declaration and `makeAddToCalendarIntent` use `withReminder` too, and probably rename them to match. A test, if any, only needs to confirm that the flag given to `onConfirm` reaches the intent builder unchanged.